The event detail screen no longer builds against the shared code the rest of the app now uses. The list adapters, dialog helpers, date formatting, screen-width lookup and the profile launcher it calls have been renamed or moved. Sibling screens such as the activity list and nearby users have already been brought in line. This screen needs the same treatment so the app compiles again. Everything the user sees must stay as it is today: dates, the image grid, praise, join and comment lists, the certification hint, the join prompt, the "more" sheet, and the full-width comment box.

Right now ActDetailActivity imports its four adapters from lib.common.kit.ui.list.adapter. It formats dates with DateUtils and wraps the comment view in ViewHelper. It gets the screen width from a_2.b, a helper whose name tells me nothing. It opens a profile through MineMainActivity.goActivity. Its dialogs come from DialogHelper.showHintDialog, showBottomDialog and showConfirmDialog. Every list refresh goes through dataList(). The other screens have already moved off these. ActListAdapter now calls MineMainActivity.COMPANION.startProfile and works on adapter.data. This file is the one still calling the old API, so it breaks the build.

The least disruptive fix is to keep this file's internal vocabulary and change only what it binds to. I'll alias the app.act.list2 adapters back to the names already used here, the same way ActListFragment aliases its filter adapters. So CommentMsgAdapter becomes ActCommentAdapter, ImageListAdapter becomes ActImageAdapter, ChatRequestAdapter becomes ActJoinAdapter, and AvatarAdapter becomes ActPraiseAdapter. The fields mGridLayoutManager, zanAdapter, addAdapter and commentAdapter then keep their types under familiar names. I could rename the fields and types throughout instead, but that touches many more lines for no change in behaviour.

The rest is a name-for-name mapping that must keep each call's meaning:
- dataList() becomes data, with the same clear and addAll sequence.
- setType becomes setCommentType, still passed mAct.type.
- DateUtils.format becomes DateFormatter.format with the same pattern strings, "yyyy-MM-dd HH:mm" and "yyyy-MM-dd".
- a_2.b(mContext) becomes ScreenUtil.getScreenWidth(mContext), still applied to the FrameLayout params after dialogComment.show().
- showHintDialog becomes createSexDialog at all three certification checks, and each check still guards on authType == 1.
- showBottomDialog becomes createLayoutDialog with the same layout id.
- showConfirmDialog becomes createOkDialog with the same text and button label.

I still need to open each new helper and confirm its argument order matches, especially that the format pattern still comes first. I also need to check that the names on the dialog helpers don't hide different behaviour, since createSexDialog is an odd name for a generic hint.

The one call I'm dropping outright is ViewHelper(commentView). Its result is never used, so the call was only there for side effects. Before removing it I want to confirm those side effects are unneeded. The comment dialog reaches et_comment_content directly and sets the focus flags itself, so probably nothing depends on it.

Some behaviour stays exactly as it is. The praise list is cleared twice, and a null praise list leaves the adapter cleared without a refresh, while a null join or comment list leaves the old contents in place without a refresh. The image grid still skips empty pieces of imageUrlStr. I'm not touching that logic here. A rename pass is not the place to change it.

To verify, the project has to compile. On a detail screen I would then check the following:
- The add time and plan time render in the same formats.
- The image grid fills from a comma list like "a.jpg,,b.jpg" with two images.
- Praise, join and comment lists populate after loadDetail.
- Tapping iv_head opens the profile for mAct.userId and mAct.sex.
- A user with authType 1 sees the certification hint instead of the comment or join flow.
- The comment box spans the full screen width.